The generated view-binding class for the video feed item (and its siblings for the course card, study video page and new-user campaign dialog) is written against types with unclear names, h.n0_2, h.p0_2, q4.c_2 and q4.d_2, instead of the standard AndroidX nullability annotations, the ViewBinding interface and its view-lookup helper. That makes the bindings hard to read, keeps nullability tooling from recognising them, and stops code that expects a ViewBinding from accepting them. The bindings should speak the standard AndroidX vocabulary and keep exactly the same runtime behaviour.

AdapterVideoFeedBinding holds a ConstraintLayout root and a required SuperPlayerView named player, taken from R.id.super_player_view. It implements c_2, marks non-null items with @n0_2 and the optional parent with @p0_2, and finds the child through d_2.a(rootView, id). Judging by how each one is used, c_2 plays the role of ViewBinding, since getRoot is an @Override. n0_2 and p0_2 are the NonNull and Nullable markers, and d_2.a is the child lookup. Nothing else gives them meaning. I want to swap each one for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'd rather do that than keep the odd types and only add comments, because then the class plugs into the real ViewBinding contract and lint can check the nullability.

Behaviour has to stay exactly as it is. inflate still inflates with attachToRoot false, so the returned view is always the item's own root, and it still attaches afterwards when asked. The comment already notes that parent must be non-null in that case, and marking it @Nullable doesn't change that. bind keeps the same labelled missingId block and the same null check on player. The explicit (SuperPlayerView) cast stays. findChildViewById is probably generic, so the cast is redundant, but it does no harm. The course card, study video and campaign dialog bindings need the same substitution. The campaign dialog does two lookups in order, so if both images are missing only iv_cancel is reported. Other bindings that are not part of this set probably need it too. I also need to check that the build depends on the androidx viewbinding and annotation artifacts, and find any callers that refer to c_2 or d_2 directly.

A test should inflate adapter_video_feed and check that bind returns a binding whose player is the super_player_view child and whose getRoot is the inflated root. It should also check that the binding can be assigned to ViewBinding. A layout missing super_player_view should still take the missing-id path and report that id, just as before.